Fragments and activities derive from the base classes either as raw BaseFragment() or with inconsistent type arguments; one class even passes them as presenter then view. Each subclass should declare both its view type and its presenter type, in a single consistent order, so presenter wiring is type-checked.

EnrollFragment currently extends BaseFragment() with no type arguments. Its initPresenter returns XhBasePresenter<*>, so nothing ties the presenter to IEnrollFragmentView. The base class is probably being made generic over a view type and a presenter type, in that order. The same pattern shows up in OriginalVolumeFragment, WorkRollListFragment and WorkRollShareDetailAct. AnswerDetailFragment already has the two arguments, but the wrong way round, so the order needs settling across the project. For EnrollFragment I parameterize the base as BaseFragment<IEnrollFragmentView, XhBasePresenter<IEnrollFragmentView>>. I narrow the initPresenter return type to match.

I could name the concrete enroll presenter class instead. I keep XhBasePresenter<IEnrollFragmentView> because initEnrollPresenter decides what it returns, and I'd rather not assume its concrete type. I still need to check that initEnrollPresenter already yields a presenter typed to IEnrollFragmentView, or adjust it. Every other subclass of the base classes must be updated in the same pass or the build breaks. Compiling the module is the real test.